The base activity's hook for switching the empty/error/loading layout is named `onStatusChanged2`. The name reads like an event callback with a stray numeric suffix, but activities call it to set a state. It should be renamed so its purpose is obvious wherever it is called or overridden.

`AppBaseActivity` declares an empty `onStatusChanged2(int)`, and `BaseActivity` overrides it to drive `emptyLayout`, returning early when that is null. Subclasses call it directly with integer states. In this activity it takes 0 when the vote detail binds, 1 when the detail is missing, and 3 right after `requestData()` in `onEmptyLayoutClick`. The name suggests a listener, and the "2" is unclear, so readers can't tell it is a command to show a state. I'll rename it to `showState(int)` and leave its behaviour alone.

The rename has to be done in one step across every declaration, override and call site, including `this.`-qualified calls and `WebViewBaseActivity`, which passes `View.INVISIBLE`/`View.VISIBLE`. The override in `BaseActivity` carries `@Override`, so leaving it with the old name would stop compiling rather than quietly stop being an override. Other overrides in files I haven't opened still need a search. A compile plus a check that the empty layout still switches on load, error and retry covers it.